The fragments call platform and library APIs through short, unreadable names: v(), m(), e(), and lifecycle overrides d(), y() and g(). The debtors list screen in DebtorsFragment is one of them. This makes the code hard to read, review and maintain against the Android support library. Replace these with the real API names so the screen behaves the same and can be understood.

In DebtorsFragment, saveState builds the layout manager from v().getContext() and creates the ClientLoader presenter with m(). showDebtors returns early when v() is null, then refreshes the adapter with e() after filling the clients list. Three overrides, d(), y() and g(), each cancel the presenter's subscriptions and call the matching super method. From how they are used, these short names line up with getView(), getActivity(), notifyDataSetChanged(), onDetach(), onDestroy() and onDestroyView(). The same mapping appears in the other fragments, such as HistoryFragment and EarningsFragment, so I apply it consistently everywhere.

Behaviour must not change. The null-view guard stays. Cancelling on all three teardown paths stays too, because cancelSubscriptions may run more than once, and that is worth a quick look to confirm it is harmless. The overrides must carry the real lifecycle names. Otherwise @Override fails, or the methods would never be called by the framework. Other fragments also need their builders, dialog callbacks and show/getString calls renamed the same way. A test should check that loading debtors fills the list. It should also check that destroying the view stops late callbacks from touching the RecyclerView.